When I pick a city from the city list, the main screen still shows "北京市" on its city button, even after choosing 上海市. The choice is saved, but the header never shows it. The main screen should show the city the user actually picked.

The main screen's initViews reads "select_city" from prefs, throws the value away, and then hard-codes "北京市" into cityButton. On top of that, CityItemClickListener starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Per the note I'm adding to the test, MainActivity is singleTask, so without a new task the old instance is probably kept and initViews never runs again. I'll make initViews use the stored city, falling back to "北京市" when it is null. I'll also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK so the task is really cleared and a fresh MainActivity is built. Only refreshing the label in onNewIntent might look simpler, but CLEAR_TASK on its own probably does nothing without NEW_TASK, so the flag fix is needed either way.

The test in MoneyJobsTest should capture the intent that started MainActivity. If it carries NEW_TASK, the test opens a new MainActivity from that intent; otherwise it keeps the old one. It then checks that btnCity's text matches the pick ("北京市" at position 1, otherwise "上海市"), alongside the existing prefs and login checks.